The passenger name picker bottom sheet in the travel order flow no longer fits the shared bottom-sheet base class. That base class is now non-generic, Hilt-injected, builds its binding through a differently named hook and renders a common UI state type. The sheet still extends the old generic form and is not a Hilt entry point, even though it takes its view model from `viewModels()`. It needs to build and open again. Its behaviour must stay the same: the name field gets focus and the keyboard, the title closes the sheet, and the next button closes it while the entered names stay in the view model.

Today the sheet extends `BaseBottomSheetFragment<PassengerNamePickerViewModel, PassengerNamePickerBinding, PassengerState>`, overrides `inflateBinding()` and `renderState(state: PassengerState)`, and reads a typed `binding` that the generic base supplies. Sibling sheets pass their type arguments in a different order, so the base has been unified. It is now a single non-generic class that sibling screens reach through `@AndroidEntryPoint(BaseBottomSheetFragment::class)` and a generated `Hilt_…` superclass. It exposes `createBinding()`, an untyped `binding` and `renderState(UiState)`. The old overrides no longer match anything. The sheet also has no Hilt annotation, which `by viewModels()` probably needs once the view model is injected.

I follow the pattern already used in `PassengerDetailBottomSheet`. I annotate the class with the base class as the Hilt parameter and extend `Hilt_PassengerNamePickerBottomSheet`. I override `binding` with a getter that casts `super.binding` to `PassengerNamePickerBinding`, so every `binding.rootTitle` and `binding.nextBtn` call keeps compiling without casts scattered around. I rename the inflate hook to `createBinding()` and widen `renderState` to `UiState`. The `when` with only `else` stays a no-op. The next button's click now goes to a `NextButtonClickListener` built with the sheet. I still need to confirm that this listener only dismisses, because the comment promises that nothing else happens and the names must survive in the view model.

A test should open the sheet under Hilt and check that the binding cast succeeds. It should also check that focus lands on `outlinedName`, that tapping the title or the next button dismisses, and that `renderState` with any `UiState` does nothing. Other screens that still use the old generic base will fail to compile until they are migrated in the same way.